When the inventory export is mailed, the file created with fCree is attached but never closed. The handle stays open after sending, and the attachment may not carry every written line. The export file should be closed before it is attached, leaving no open handle behind.

Right now the action in GWDFIFI_ACTION creates Inventaire.txt with fCree and keeps the handle in vWD_ResCreation. It writes each line through fEcritLigne and then fills the recipient and attachment slots to send the mail. Nothing ever calls fFerme, so the handle is probably still registered in the call context after sending, and buffered lines may not be flushed when the attachment is read. I'll call fFerme with vWD_ResCreation.getInt() after the read loop ends and before the sablier(false) call and the mail setup. That is the one spot where every line is written and nothing has been attached yet. The fCree comment also needs to say that the handle goes on to fFerme. The -1 failure branch never opens anything, so it needs no close.

In MailTest, the existing check on the file contents stays. I'll add an assertion that WDAppelContexte.getContexte().fichiers is empty after envoyer returns. That pins down that no file handle is left open once the mail intent is started.